Several Robolectric test classes carry imports that nothing in them uses anymore. In this one, the BusinessInfo bean and the static assertNull import are unused. The imports add compiler and IDE warnings and clutter that hides what the tests depend on. The tests should keep only the imports they use, with no change in behaviour.

This test class imports com.beltanex.sansonglogistics.bean.BusinessInfo and statically imports org.junit.Assert.assertNull. Probably neither is referenced in the body anymore, most likely left over after earlier edits to the tests. Before dropping them I still need to search the whole file to confirm there are no references. The other imports stay as they are: AppTest, R, BottomSelect2Dialog, BottomSelectDialog, ViewFinder, StandInServer, shadowOf, and assertEquals, assertFalse, assertNotNull and assertTrue.

I could run a blanket "optimize imports" over the whole test tree, but that may reorder or regroup imports and produce churn. Removing only the dead lines keeps the change small. The same cleanup fits the sibling tests: an unused android.view.View in the waybill test, OrderDetailsActivity in another, and EditText in the enterprise test. No new test is needed. The check is that every touched class still compiles and its existing tests still pass unchanged.